ItemsSection's dimension card and entry form read a dimension's icon key, description, amount and category id. DimensionHolder holds these values only under other names: icon, unit, weight and group. The card and form should find those values under the names they expect, so they show the right data.

The DimensionHolder constructor already takes everything the card and entry form need. It stores canonicalId as icon, extra as unit and optionFlag as hidden. The constructor also receives group and weight. The card and form look the values up as iconKey, description, amount and categoryId, and the holder does not expose those names. That mismatch is the problem. I don't want to rename the existing fields, because other code probably reads icon, unit and the rest. So I'll add four more final fields that are set in the same constructor: iconKey from canonicalId, description from extra, amount from weight and categoryId from group. Both names then always carry the same value.

One edge case concerns the defaults bitmask. Per its comment, bits 4 to 7 make group through extra null or false, and bit 8 makes weight 1. The new fields should pick up those same defaulted values. That probably holds, since they're assigned from the constructor parameters, but the defaults path needs a look. A test should build a holder, both with and without defaults, and check that each new field equals its source value.